When a script runs in this orchestration block, the output recorded in the audit property for the script execution result is sometimes cut off or empty, even though the script finished normally. The full output should be captured reliably once the process ends.

Right now the handler starts a reader thread, `col`, that collects the process output into `buffer`. It then waits only for the process with `p.waitFor()` before reading `buffer.toString()` into the audit properties. The process can exit while `col` is still draining its stream, so the stored result message can be partial. The existing comment even admits the output may be partial when the reader is still running. The fix is to call `col.join()` right after `p.waitFor()`, inside the same try block, so an `InterruptedException` from the join goes through the existing path that sets `notInterrupted` to false. Once the join is in place the comment is no longer true, so it goes.

I don't try to tune sleeps or poll the buffer. Joining is the direct way to guarantee the reader has finished. The comment also mentions a script timeout. Any timeout handling around this code probably still needs a look, since the join itself has no bound. That is fine only as long as the reader ends when the process closes its stream. A test should run a script that writes a large amount of output and check that the stored result message holds all of it.